Each account settings data store starts its own background thread for saving and never shuts it down. Opening settings for many accounts, or reopening the screen, leaves idle threads piling up. Saves should go through one shared background thread, and tests should still be able to wait for saves to finish.

Right now AccountSettingsDataStore creates its executor as an instance property with Executors.newSingleThreadExecutor(). So every new data store, such as one per fragment instance, gets its own thread, and nothing ever calls shutdown on it. The fix that fits best is to move the executor into a companion object. Then every instance that calls saveSettingsInBackground submits to the same single thread. That also means saves from different data stores run one after another. I could instead add a close() that shuts the executor down, but that would depend on callers tying it to a lifecycle.

The test in AccountSettingsFragmentTest currently reaches the executor through fragment.dataStore. It needs to use AccountSettingsDataStore.executor instead. The test should keep checking that, once an empty task submitted to the shared executor has finished, the account's openPgpProvider and the preference summary show the chosen provider.